The bind-phone screen still treats the logged-in user's id as text, but the user record now carries it as a number. The screen has to work with the numeric id again, so binding a phone and requesting an SMS code keep working for logged-in users.

In SettingBindPhoneActivity, both doBindPhone and the SMS-code send path read AppManager.getUserInfo().getUser_id() into a String local. They then pass it to OkHttpRequest's bindTelhone and sendSmsCode. UserInfo now declares user_id as a long, and getUser_id returns long. Assigning that to a String no longer compiles, so this screen breaks as part of the wider switch of ids to long. The same switch covers Article and Goods, and the user_id in Comment, whose com_id is still an int.

The simplest fix that keeps the model honest is to hold the id in a long local. I could wrap it with String.valueOf at the call site, but the id type is changing across the project, so converting back to text here would go against that. That means the request helpers also have to accept a long for user_id, and I still need to check they build the form field from it correctly. A check should confirm the bind and SMS requests send the same numeric id the server returned at login.